The crosshair settings card is hard to maintain because the names of the states it holds no longer match what they do. A state called for shape selection actually drives which colour swatch is highlighted, and several "colour", "gap", "dot" or "opacity" names belong to things unrelated to those words. Some comments also refer to a callback name that is not what the slider uses, or warn about a failure that cannot happen. I want every field, parameter and comment to describe the state's real meaning, so the next change to this card doesn't wire the wrong state. The card's behaviour must stay exactly the same.

The card receives nineteen constructor arguments, sixteen of them states. It copies each into a field and then into a local inside invoke. The trouble is that the names describe a guess, not the role. The clearest sign is in this file. The colour swatches decide their highlight by comparing readIndex(selectedShapeIndex) to the swatch position, and they pass selectedShapeIndex as the state a swatch click writes. So that state is the crosshair colour index, not a shape. In the same way, selectedStyleIndex is what the "BENTUK CROSSHAIR" chips compare against, and sizeValueState is what the slider and its dp label read. The two states behind the header switch gate whether it shows as on, which makes them the HUD running flag and the crosshair visibility flag, not "overlayActive" and "previewVisible".

For the states this card only forwards, such as colorState, shapeOptions, gapState, thicknessState, dotState, outlineState, opacityState and colorPickerState, I take the meaning from the code that creates them and from what OverlayToggleAction, CrosshairApplyAction and CrosshairSizeJob do with each slot. That gives a license-dialog flag, an aim-preset index, a telemetry flag, a touch-through lock, a stored crosshair size, and one flag each for CPU, GPU, RAM, battery, temperature and FPS readouts. I still need to check each mapping against its creation site before I rename it. A wrong name here would be worse than the vague one it replaces.

I am keeping this a pure rename inside this file. Those three action classes each take a long positional argument list, and that suggests grouping the states into one holder object. That would change their constructors and the call site that builds this card. Nothing in the current request needs that, and it would turn a zero-behaviour change into one that does. With the names corrected first, a later grouping becomes much easier to review.

The main risk is argument order. Every action is built positionally, so renaming must not move anything. The chip action passes the style state in its third slot and the colour state further along. The swatch action passes them the other way round, and it ends with 1 instead of 0. That swap is deliberate, because one action class serves both lists, and the comment above the swatch loop explains it. I will update that comment so it uses the new names and still explains the swap. The CrosshairSizeJob call also puts the slider state and the stored size right after preferences, and that order has to stay the same.

A few comments need fixing too. The note about ClassCastException next to the chip highlight is misleading. getIntValue is just called on the MutableIntState, and the expression involves no cast, so I'll drop the note. The slider comment talks about SizeChangeAction, but the object actually built on every recomposition is CrosshairSizeJob, so I'll correct it. Renaming the Compose flags local from intValue to changed makes the skip check, (changed & 81) == 16, easier to read. The comment about the switch condition should name the two new flags.

This needs no new behaviour test, but a check is worth adding. The card can be built with distinct state instances. Then the test can confirm three things: the switch shows on only when both the HUD running and crosshair visibility flags are true, the chip highlight follows the style state while the swatch highlight follows the colour state, and the size label still rounds and clamps to 14..48. Confirming that each click action receives the intended state in each slot would catch any accidental reorder.